The data binding implementation classes for our fragments and list items compare and report variable and field ids as bare integers. Field 0 stands for a whole-value LiveData change, 18 for page, 22 for viewModel, 17 for onItemClickListener, and 1 for MyApplication. These numbers only hold while the set of binding variables in the module stays the same. If a variable is added or renamed, the ids shift, and setVariable quietly returns false or the wrong setter runs. Please make these bindings follow the module's real ids so that they keep working when the variable list changes.

Right now FragmentVaccinateDetailBindingImpl decides everything by plain integers. Each onChangeViewModel… handler matches fieldId 0, and on a match it ORs one dirty bit (0x1L through 0x10L) into dirtyFlags under a lock and returns true. setVariable maps 18 to setPage and 22 to setViewModel and returns false for any other id. setPage and setViewModel set their bits (0x20L and 0x40L), call notifyPropertyChanged with 18 or 22, and then request a rebind. The KDoc comments repeat the same numbers.

These numbers come from the module's BR class. That class assigns an id to each binding variable name, and 0 is _all. The ids are not fixed, though. If a variable name is added to any layout in the module, the ids of the names after it can move. Then a caller that passes BR.viewModel to setVariable would reach the else branch and get false, or hit the wrong setter and fail on the cast. Listeners would also get notifyPropertyChanged with an id that no longer means page or viewModel. Nothing at compile time catches any of this.

My fix is to import com.oblalio.dazhengj.BR and use the constants directly: BR._all for the whole-value check, BR.page and BR.viewModel in setVariable and in the notify calls. Kotlin accepts these in when branches because a when branch condition can be any expression, not only a compile-time constant. I also considered a private constant table inside each class. I'm not doing that, because it would still hard-code the numbers and drift the same way. Resolving the ids through BR is the only approach that stays correct by construction.

The dirty bit masks are a different matter. They are local to this class and match the order in which executeBindings reads them, so they stay as they are. The locking around them stays too. Behaviour does not change as long as BR still gives _all = 0, page = 18 and viewModel = 22. I should check that, because ids that differ from the old literals would mean the bindings were already broken. Unknown ids still return false from setVariable, and the onChange handlers still return false for any fieldId other than _all.

The same substitution is needed in the sibling binding classes. FragmentAddInfoBindingImpl and FragmentRemindDetailBindingImpl need page and viewModel. ItemArticleBindingImpl, ItemPlaceBindingImpl and ItemRemindTipBindingImpl also need onItemClickListener, and ItemRemindTipBindingImpl needs MyApplication. Each file needs the BR import. ItemRemindTipBindingImpl uses BR.MyApplication, so that name has to exist in BR with exactly that capitalisation. I should confirm that before relying on it. The doc comments that quote 18 and 22 should name the variables instead.

For tests, I want to call setVariable with BR.page and BR.viewModel and check that it returns true and the value is stored. An id that isn't declared should return false. Each onChange handler should return true for BR._all and false for some other field id. A listener registered on the binding should receive BR.page or BR.viewModel when the matching setter runs. Writing these tests against BR rather than literals means they will keep passing if the ids are renumbered.